In the rule picker that opens when submitting business bills for summary approval, clicking submit with no rule chosen should not go ahead as if a rule were picked. The picker should show the tip "请选择一条汇总审批规则。", stay open, and create no summary approval bill. A user who forgets to choose gets a clear prompt rather than a confusing outcome.

In BillHzspRuleFromPlugin, checkSelectedValid treats the picker's selection as valid whenever the model value of "combofield" is not null. A combo field with nothing chosen probably holds an empty string rather than null, so the check passes and the submit path goes on without a real rule. The fix is to widen that condition so an empty string also counts as no selection. I am keeping this in the existing check rather than adding a separate guard in the click handler, because checkSelectedValid is already the place that decides whether to tip and whether to close. It still needs a look whether some other blank value, such as whitespace, can turn up; I am not handling that here.

In the list plugin test I set up two rules for the bill type, one that submits and one that does not, select a business bill, and run "submit" so the picker opens. Then I click the picker's submit button without choosing anything. The test should check that the last message is "请选择一条汇总审批规则。", that the picker is not closed, and that no summary approval bill exists.